The file detail screen's view binding exposes its views under placeholder names such as firstButton, secondButton, titleText and priceText. These say nothing about what each view does, and the price and state names are plainly wrong for a file screen. The export button is probably not exposed at all. Code that wires up the detail screen is hard to read and easy to get wrong. The fields should be named for their roles: delete, convert, export, share and rename buttons, the file image, and date, format, name and size texts.

DetailBinding holds two layouts, four FancyButtons, one AppCompatImageView and four AppCompatTextViews, all final and set once by the constructor. Each is stored under the same generic name as its positional parameter. The constructor's comment warns that several parameters share a type, so argument order must match exactly. That makes the field names the only place where a view's meaning shows. With firstButton through fourthButton and titleText, subtitleText, priceText and stateText, any caller has to remember by position which one deletes or which text holds the size. I keep the constructor's parameter names and order so the code that builds the binding does not have to change. Only the fields get role names. In order, firstButton becomes deleteButton, secondButton convertButton, thirdButton shareButton and fourthButton renameButton. iconImage becomes imageView. For the texts, titleText becomes dateText, subtitleText formatText, priceText nameText and stateText sizeText.

The layout also has a fifth button that the constructor receives as spareButton. I store it as exportButton and update the class comment to say five buttons. Every reader of the old field names, probably the detail activity or fragment, still needs to be updated and checked. A swapped mapping would compile but wire the wrong listener, for example delete on share. A test should build the binding with distinct mock views and assert that each named field holds the view passed at its matching position, with particular care for the four texts.